Several test classes each carry their own copy of a helper that finds a visible text view by its exact text, and one that runs record book calls off the UI thread. The copies already differ. These helpers should live in one shared place so that every test behaves the same way.

Right now the setup test and the registration test each have a private recursive `find` over the window's view tree. The setup copy only matches a `TextView` if `isShown()` is true. The registration copy skips that check, so it can match a hidden view. The record book test has a private `worker` that sends a `Callable` to a single-thread executor, because the record book refuses the UI thread. It also resets the database helper singleton by reflection. I am moving `find` (taking an `Activity` and searching from its decor view) and `worker` into `TestSupport`. I am keeping the visibility check, because a hidden view that matches should not count. I am using fully qualified concurrency types so the imports stay untouched.

Because the registration test now needs "English" to be shown, I still need to confirm it is visible when that test clicks it. `worker` shuts the executor down in `finally`. Failures come back wrapped by `get()`, which callers already allow through `throws Exception`. The callers switch to `TestSupport.find` and `TestSupport.worker`, drop their private copies and the imports they no longer use, and the database reset goes through `TestSupport.dropDatabase()`. The existing tests passing unchanged is the check.